Screens in the Redmi call theme, and similar call and history screens, navigate through an in-house navigator wrapper obtained from an unclear static helper in a glide package. Navigation should go through the standard AndroidX Navigation controller, so it is readable and maintainable, with unchanged behavior.

RedmiRingtoneTask, in its case 2 step, gets a ScreenNavigator from com.bumptech.glide.d_2.g(redmiThemeFragment). It calls popBack and then navigateTo(R.id.redmiAnswerFragment). That order keeps Back from returning to the incoming screen. The helper's name says nothing about what it does. The same pattern appears in the Samsung task and action, the history details screen and the WhatsApp history list. So I plan to replace it everywhere with NavHostFragment.findNavController and NavController's popBackStack and navigate. Keeping the wrapper and only renaming the helper would leave two navigation APIs side by side.

The order must stay pop-then-navigate. After the pop, findNavController still resolves through the fragment's host, so navigate should still work. That needs a check on a device, because the fragment being popped is the one issuing the call. Other files need the same swap, and the ScreenNavigator imports have to go. A test should confirm that after the answer step, the back stack holds the answer screen and not the incoming screen.